Argument keys, intent extra names, preference keys and log tags are written out as raw string literals in several places, such as the fragment's layout and type arguments. When a writer and a reader spell a key differently, the lookup quietly gets nothing back. Each shared key should be defined once and referenced from everywhere, with no change to how anything behaves.

In ContentFragment, `layoutExtra` reads `"incrowd.defines.LAYOUT"` from the arguments and falls back to `"default"`. `getTypeExtra()` reads `"incrowd.defines.TYPE"` and falls back to an empty string. These keys have to match whatever code puts the arguments into the bundle, and if the spelling drifts the fragment silently gets the fallback. I'll point both reads at the shared `Defines` object (`EXTRA_LAYOUT`, `EXTRA_TYPE`, `LAYOUT_DEFAULT`). The empty-string fallback for the type stays a literal because it just means "absent".

The same cleanup covers LibraryApp's private whitelabel preference keys, the migration preferences key, the notification receiver's extras and log tag, and the `"mounted"` check. That check can simply use `Environment.MEDIA_MOUNTED`. The constant values must stay exactly the same as the old strings. Otherwise stored preferences, the migration version and bundles already in flight would stop being found. Callers that build these bundles probably still need checking. A test should pin down each constant's exact string value and confirm both fallbacks still apply when the arguments are missing or the key is absent.